Two problems in the dapp screen. The wallet-creation observer stays attached to the activity, so it keeps firing after the fragment's view is gone and piles up when the view is recreated. Load-failure tracking also reports a failure whenever any sub-resource fails. Only main-page failures should count.

Right now observeWalletCreate subscribes to LiveDataBus.INSTANCE.createWallet with getActivity() as the lifecycle owner. The existing comment says as much: the observer lives as long as the activity. Each time the fragment's view is recreated, another observer is added. Stale ones can then run onChanged against a torn-down view. The fragment's own lifecycle is not quite right either, because the fragment can outlive its view. So I'll use getViewLifecycleOwner(), which removes the observer when the view is destroyed. I should check that observeWalletCreate is only called once the view exists. If it runs from onCreate, getViewLifecycleOwner() throws. It probably runs from onCreateView or onViewCreated, but I still need to confirm that.

In onReceivedError, on API 21 and up, any failed request with isNeedTrack() true calls trackDAppLoadEvent(LoadStatue.FAIL). That includes images, scripts and iframes, which inflates the failure metrics. Adding request.isForMainFrame() limits this to real page-load failures. Tests should confirm that a sub-resource error fires no FAIL event, that a main-frame error still does, and that recreating the view leaves one active observer.